A download task reacts to every system "download complete" broadcast, not only its own. When any other app's download finishes, this task re-queries and handles its row as if its own download had completed. It should act only on the completion of its own download.

Right now the receiver in SystemDownloadTask checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then queries gDM with a filter on mCurrent and reads the cursor. The comment says the query keeps only this task's row. That is true, but the row is still read and acted on whenever any download in the system finishes. If this task's download is still running or has failed, the handler probably reacts too early or more than once. I still need to look at what happens after the cursor is read.

The broadcast carries the finished download's id in EXTRA_DOWNLOAD_ID. The simplest fix is to add that to the condition and compare it with mCurrent. I'll use -1 as the default so that a broadcast without the extra never matches, since real download ids are non-negative. I'll keep the query by mCurrent for reading the status and update the comment. A test should send a completion broadcast with a different id and check that nothing is handled, then send one with mCurrent and check that it is.